After choosing a language and restarting, the user centre's settings rows still show in the default language instead of the saved one. Activities already apply the saved language. Anything that reads strings through the application context should show that language too, so the screen isn't mixed.

Today each activity applies the saved language to itself, so its own title shows correctly, for example the settings button. The App class only overrides onCreate and never wraps its base context, so the application context keeps the system locale. The settings rows come out in the default language, probably because the fragment or its adapter reads strings through AppContext.context, which is the App. I could hunt down every caller that uses the application context and switch it to the activity. That is fragile, though, and new callers would bring the bug back. Overriding attachBaseContext in App and passing the base through LocaleManager.wrap fixes every such reader at once, the same way activities already do it.

One edge case: the wrap happens only when the app is created. A language change within the running process therefore relies on the relaunch the language screen already triggers. The test should build a fresh App with Instrumentation.newApplication on a context whose preferences hold "zh-rTW" and set it as AppContext.context. It should then open UserCenterActivity, focus btn_setting, and assert that the button reads "設定" and that the SettingFragment rows include "開機自啟動".